When a scanned code is looked up, its raw value goes straight into the lookup URLs for Open Food Facts, the UPC search service and Google Books. Scanners can return values with spaces, slashes, ampersands, question marks or other reserved characters. These break the request: the wrong path is hit, extra query parameters appear, or the query is cut short, and the lookup fails or returns unrelated results. Every scanned value should reach the remote service exactly as scanned, whatever characters it contains.

Right now fetchProductInfo, fetchUpcInfo and fetchBookInfo each build their URL by joining the base from lookupUrl with a fixed path or query, then dropping in the code through Kotlin string templates. The code is never escaped. In the food facts call it sits in a path segment, so a "/" or "?" changes the route. In the UPC call it is the value of the upc parameter, so an "&" or "#" can add parameters or cut off the rest of the URL. In the books call it follows "isbn:" inside the q parameter, which has the same problem. Barcodes are usually digits, but QR and other formats can hold any text, and these fetches receive whatever was scanned.

My fix is to wrap the code in Uri.encode at each of the three places it is interpolated, and add the android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters, so it works for both a path segment and a query value. URLEncoder would turn spaces into "+", which is wrong in a path. Rebuilding each URL with Uri.Builder would be cleaner, but the bases come from string resources and may already carry a path. That is a larger change than this needs, so I'm leaving the rest of the URL as it is. Only the code is encoded. The literal "isbn:" prefix and the fixed parameters, including the access_token placeholder, stay as they are. The raw code still goes unchanged to ResultCallback, so display and history keep the scanned text.

Plain numeric codes come out of Uri.encode unchanged, so normal lookups build the same URLs as before. A test should check exactly that, and also check that codes containing "/", "&", "?", "#", spaces and non-ASCII text each end up as one escaped path segment or parameter value.